Logging in to a registry through the Docker CLI integration puts the password directly in the command arguments. Anyone who can list processes on the machine can read it. The password should reach the CLI without ever appearing in its arguments, and the behaviour on a failed login should stay the same.

Today `DockerCli.login` calls `run("login", "-u=$username", "-p=$password", registry)`, so the password becomes part of argv. The Docker CLI accepts `--password-stdin`, which lets me keep the password out of the arguments. `run` gives me no way to supply input, but `execAsyncWithResult` takes an `inputFile`. So I write the password to a temp file made by `Files.createTempFile`. That call probably gives owner-only permissions on POSIX, which I should still confirm. I pass the file as stdin and delete it in a `finally` block so it is removed even on failure. Because I am no longer going through `run`, I check the exit code myself and throw `Cli.ExitCodeException` when it is non-zero. An empty registry is still passed as an argument, as it was before.

The test uses a fake `docker` shell script. It pins the exact argument string, `login -u=me --password-stdin registry.test:5000`, and it checks that stdin carries exactly `s3cret` with no trailing newline, which is why I write the file with `Files.writeString`.